The response and entity models label their JSON keys with an annotation, `b_2` from package `d5`, whose purpose is unclear. I want them labelled with Gson's standard field-name annotation, so the server keys keep mapping onto the right fields and readers can see what the labels do.

Today `OrderImageResponse` puts `@field:b_2(...)` on its constructor properties, so the annotation sits on the backing fields. It also puts bare `@b_2(...)` on the body properties `data` and `serverId`. The sibling models `OrderImage`, `OrderData` and `DataItemStatus` also use `b_2`, but only as bare annotations, including on `OrderImage`'s constructor parameters. Nothing about `b_2` tells a reader it names JSON keys, and whether the Gson instance in use honours it still needs a look. I will swap in `SerializedName` from Gson and keep the `@field:` use-site target on constructor parameters. On the body properties I expect the Java annotation to land on the field, but I will confirm that. I could rename the Kotlin properties to match the keys instead, but the keys are exact strings that differ from the property names.

Every key string has to stay byte-for-byte identical. This one uses "ImageCategoryID", "CapturedTimeStamp" and "OrderImage", while `OrderImage` uses "CategoryID", "CapturedTime" and "ImageData". The `OrderData` doc comments that mention `b_2` need rewording too, and the Gson dependency must be present in this module. A test should deserialize JSON carrying each key into `OrderImageResponse` and check every property, including `data` and `serverId`, then serialize it back and compare the keys.